The tournament window code is cluttered with casts that do nothing. Elements taken from the class vector are cast to KlasseNeu3 even though the vector already yields that type. The same goes for warning messages cast to Warnmeldungen, name rows cast to String[], and readUTF results cast to String. The business-card printing code also wraps plain integer arithmetic in (int) casts. These casts add noise, set off compiler and IDE warnings, and make the printing geometry hard to read. I want them gone with no change in behaviour, on screen, on paper or in the file format.

Today this file casts values that already have the target type. `klasse.elementAt(...)` is cast to `KlasseNeu3` in the class-change branches of the file loader and in the `dirty` loop over `klasse.size()`. The nested elements of `warnmeldungen` and `warnmeldungenQuali` are cast to `Warnmeldungen` in `getValueAt`, `setValueAt` and the duplicate check that calls `equals2`. `tnamen.elementAt(ll)` is cast to `String[]`, and `in.readUTF()` is cast to `String` when reading `privscoredatabase`. Since the sibling classes also drop the cast when assigning `klasse.elementAt(...)` to `KlasseNeu3`, these containers are probably declared with generic element types. That would make every one of these casts a no-op that only produces redundant-cast warnings. I still need to confirm the declarations of `warnmeldungen`, `warnmeldungenQuali` and `tnamen` are parameterised, because removing a cast from a raw `Vector` would not compile.

The printing routines for the business cards show the second kind of noise. They contain `(int) (5)`, `(int)( 24*10)`, `(int)(3*10)`, `(int) (12*10)`, and an `(int)` around sums of `posx[...]`/`posy[...]` and `stringWidth`. All of these operands are already int, assuming the `posx`/`posy` arrays are int arrays, which I should check. So the casts change nothing. I'll drop the cast but keep the surrounding parentheses where they still group something, which keeps the edit mechanical and the evaluation order identical. I leave `(int) (15.6*10)` alone because that one truncates a double and is doing real work. The odd `+ +18` style unary plus is harmless and I don't touch it in this pass.

I could rewrite the geometry into named variables or merge the two near-identical printing blocks. That would be a bigger behavioural risk in print code that is hard to verify. A purely subtractive cleanup is easy to review line by line, and it mirrors the same cleanup happening across sibling classes. Those include the team window, `Teamzettelbutler`, `ecats` and the preset editor, which drop the same `KlasseNeu3`, `String` and `File` casts.

The edge cases are mostly about integer division and precedence. In `posx[...] + (12*10) - stringWidth(pstr) / 2`, the division binds to `stringWidth` only, both before and after, because the outer cast never affected the inner expression. Removing an outer `(int)` from an int expression cannot change rounding. On the loading side, `readUTF` returns `String` regardless, so the fallback to an empty `privscoredatabase` in the catch stays the same. The `khel.top`/`scoreart` logic is untouched.

Beyond this file, other callers that still cast `klasse.elementAt` probably exist. Some spots in the team window keep `(Klasse)` casts inside the max-durchgaenge loop, and I won't chase every one here. The remaining changed files handle their own occurrences.

For testing, I want a compile with redundant-cast warnings enabled showing these sites clean. I also want a round trip that loads an existing tournament file with `dateiversion>47` and a class change and gets the same scoreart values. Finally, the business-card print preview should produce pixel-identical output for both the one-line and two-line header variants, with and without `vkbarcode`.